The settings toggle buttons still use the project's in-house graphics types for their background texture and draw batch. The UI layer is moving onto libGDX's scene2d and g2d. The sound-effect toggle should follow its base button and sibling music toggle so it compiles and draws against the libGDX types.

SoundEffectToggleButton extends SpriteButton. It holds its off-marker background as a TextureData and overrides drawSprite with a DrawBatch parameter. SpriteButton is being rebased onto libGDX: it becomes an Actor, uses TextureRegion and InputListener, and its draw methods now take a Batch. That means the DrawBatch override here would no longer override anything, and the field type would no longer match what the loader returns. Both have to switch together: the field becomes a TextureRegion, and drawSprite takes a Batch. The body stays the same. It calls super.drawSprite and then draws the marker only when StorageKeys.spriteKeyA.get(true) is false, placed as in MusicToggleButton.

MusicToggleButton gets the identical treatment, so the two stay mirrors of each other. I also want to check that the loader call initialising background probably now returns a TextureRegion. A test should confirm that the marker appears only when the effects flag is false and that the override actually runs.